Adding an operation log for an invest record with an op type that has no dedicated handling stores the log row twice, so the record's history shows a duplicate. Each such operation should be logged exactly once, like the other op types.

In DBManager's oplog path, the statement in stringBuilder inserts the oplog row first. Then a branch on the op type runs. The known types do their own follow-up work, such as the update that sets money and bonus_money by localid. The final else branch only runs database.execSQL(stringBuilder.toString()) a second time, so any other op type inserts the same oplog row twice inside the transaction. Its comment says as much. The fix is to drop that second execute and leave the branch doing nothing beyond the insert above. I am not adding a guard or dedup check, because the repeat call itself is the cause.

The test inserts a fund through insertOtherInvest with invest_type 8. It takes the fund's localid and calls addOperLog with op 3. It then asserts that getOperLog(fund, 8) returns 2 entries. That is probably the one written when the fund was created plus the new one. With the duplicate it would return 3.